The overtime reason dropdown chooser does not build cleanly against the current observer and view-model APIs, and its search filter uses deprecated string lowercasing. The screen needs to build again, fill its list from the reason-code reply, and keep case-insensitive search working.

The activity observes `viewModel.liveDataProvider.value` with a bare `ChangeObserver { response -> ... }`. That provider is a lazy `MutableLiveData<JSONObject>`. Elsewhere `ChangeObserver` is built with a leading integer, as in `ChangeObserver(4, ...)`, so the lambda-only form probably no longer matches its constructor. Without an explicit type, `response` also cannot be read as a `JSONObject`. I will pass the integer, 9, which matches the index the view model gives its binding provider. I will also type the lambda parameter as `JSONObject` and add the `org.json.JSONObject` import. I prefer this to swapping in a plain `Observer`, as the ExtendedHours screen does, because keeping `ChangeObserver` leaves the handling path alone. The handler should still clear `items` and `itemTexts` before rebuilding, so a repeated reply replaces the rows rather than appending to them.

In the filter, `toLowerCase()` is deprecated, so I will use `lowercase()` instead, as the EvsaVio screen does. One edge case: `lowercase()` is locale-invariant, while the old call probably used the default locale. Under locales such as Turkish, letters like I may therefore fold differently. A test should check that "  Shift A " still matches "shift a", and that a second reply does not duplicate rows.